The run loop and the entry-processing code in rscTask use variable names that say the wrong thing. The exception captured when the epilog fails is called a "load" error. The string passed to a component's exception handler is called the "handler", but it actually holds the name of the operation that failed. The history-file load and save code also carries a pointless local copy of the file name, and the scripts configuration lookup has a needless cast. Please tidy these up so the code says what it does, without changing any behaviour.

In `run()`, a local `loadError` starts as null. The only place that assigns it is the catch around the epilog, which logs "Error in Epilog: ", records the exception in stats and counts an error. After that, `loadError` decides the `exit_status` of "ok" or "fail" in `taskParam`. It supplies `ex_class` and `ex_message`, picks between the "ERROR> AssemblyLine ... failed because" log line and the success branch, and is passed to `threadStopped`. Nothing about loading is involved, so the name misleads anyone who tries to trace where a failed status comes from. I'll rename it `epilogError`, which matches the only source of the value.

In the per-entry connector loop there is a string named `exceptionHandler`. The switch on component type sets it to "update", "lookup", "delete", "addonly" or "script" just before calling the matching method. The catch then passes it as the first argument to `currCnr.handleException`. The value is the operation being performed, not a handler, so I'll call it `operation`. The literal values and the empty-string starting value stay exactly the same, since `handleException` probably branches on those strings. The iterator case still does `continue` without setting anything.

In the history-file load and save methods, `tpFileName` is just an alias for `FileName` and is used once in each. I'll pass `FileName` straight to the `FileReader` and the `FileWriter` and drop the locals. In the scripts configuration code, `config` is already a `TreeMap`, and `keySet()` returns a `Set`, so the `(Set)` cast adds nothing and can go.

I considered going further and moving the epilog error handling into a helper, or turning the operation strings into constants. Both would touch `handleException` and whatever reads those strings, and that widens the change beyond a rename. They could also change behaviour if another caller relies on the literal values. A plain local rename keeps the risk close to zero. The comment noting that `ex_class` is stored as a `Class` object, so `saveParams` writes its `toString()` form, still holds and stays as it is.

The main edge case is making sure every occurrence of each name is renamed, because a missed one simply won't compile. I'll also need to check that no field or parameter elsewhere in the class has the name `operation` or `epilogError` and could be shadowed or confused. That still needs a look at the rest of the class. Nothing outside these methods should need to change, since all the renamed names are locals.

A test should pin down that behaviour is unchanged. A run whose epilog throws should still record `exit_status` as "fail", and should still store `ex_class` and `ex_message` from that exception. It should still log the "failed because" message and hand the same exception to `threadStopped`. A clean run should still record "ok". For connectors, an exception thrown in each component type should still reach `handleException` with the same operation string. The returned action should still behave as before: 2 stops the remaining connectors for the entry, 3 aborts, and anything else moves on. Loading and saving the history file should read and write the same file as before.